The chance-forecast statistics screen builds its request parameters as a list typed to the concrete pair class. That list probably no longer matches what the shared request code accepts, so the build breaks. The screen should compile and send the same userId, isContainChild and year parameters.

Inside the task's fetchData, the list is declared as List<BasicNameValuePair>, and the userId, isContainChild and year pairs are added to it. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. The new remind activity and AboutActivity both hand a List<NameValuePair> to ApiClient.postRequest. So the request call further down in fetchData is probably what fails to compile, though I still need to check exactly which method it calls.

I could widen the client method to accept List<? extends NameValuePair>. That would touch shared networking code, and the other callers already use the interface type. Declaring the list and its ArrayList as NameValuePair is the smaller fix and follows the project's usual pattern. It needs the org.apache.http.NameValuePair import. The elements are still BasicNameValuePair instances, so the parameter names, their order and their values do not change. Other statistics screens may declare their lists the same way and should be checked. A test should confirm the screen compiles and that the request still carries the userId, isContainChild and year values taken from str[0] through str[2].